The dialog fragments in the check-on-me and safety flows pass the bare integer 1 to setStyle and to window.requestFeature. Each call needs a comment to explain what 1 means. Readers should be able to see the intended no-title style and window feature from the calls themselves, consistently across these dialogs.

In CheckOnMeCancelDialog, onCreate calls setStyle(1, ...), and a comment says 1 is STYLE_NO_TITLE. onCreateDialog calls window.requestFeature(1), with a comment saying it is FEATURE_NO_TITLE and must come before content is added. The two 1s belong to different APIs, DialogFragment and Window. A literal that is only explained by a comment is easy to misread, and the comment can drift from the code. The sibling dialogs repeat the same pattern: confirmation, instruction, loading, safety notice, help countdown and network status.

I'll replace the literals with DialogFragment.STYLE_NO_TITLE and Window.FEATURE_NO_TITLE, which hold these values. Behaviour does not change. I'll drop the comments that only decode the number. I'll keep the one reason that still matters: requestFeature has to run before content is set. I'll make the same edit in each sibling dialog so they all read alike. There is nothing new to test. It is worth a quick check that each dialog still shows with no title bar.